Several JS bridge tests are loose or cover the wrong things. The screenshot test passes once the "saved" toast appears, even if no real picture of the window was stored. The scan-paper test only covers the case where camera permission is already granted, so nothing checks that a missing camera permission is asked for first. The clear-cache and payment tests also carry unrelated logout, mini-program and customer-care checks, so their names no longer say what they cover. I want each test focused and named for its one behaviour, and the screenshot and scan-paper flows pinned properly.

Today `screenshotAsksStorageThenSaves` sends the screenshot command twice. The first send checks for the storage prompt. Then, with `CommonUtil.hasClicked` reset, the second send only checks that the latest toast starts with `qr_save_succ` followed by "Pictures/". A bridge that shows the toast but writes nothing, or writes an empty or wrong-sized image, would still pass. `scanPaperNeedsRightThenOpensScanner` grants `Manifest.permission.CAMERA` before its first send, so the camera-prompt branch of `scanpaper` is never exercised.

Two tests have grown tails that have nothing to do with their names. `clearCacheAsksGoBackAndLogoutClose` opens a second `WebActivity` and drives a `logout` command through it. It then checks the `Globe` user fields, that the page finishes, and the `Type_Broad_ReloadWebView` and `Type_web_logout` broadcasts. `weChatCommandsGoUnsentWithoutWeChat` is mostly about `payment` keeping `Globe.redirect_Url` as "order-9" only for a complete request. Its tail sends `miniprogram` and `customercare`, calls `startWxKf`, and asserts nothing was started. The logout broadcast test in `WebActivityTest` is going as part of the same work, and the home-button/bridge scan comparison in `QualityControlTest` is also going. So I'm trimming the logout and WeChat tails rather than moving them into their own tests here. Whether logout and those WeChat commands are still covered anywhere else needs a look before I call this done.

I'm renaming the two tests to `clearCacheAsksAndGoBackCloses` and `paymentKeepsTheOrderOfACompleteRequest`, so a failure points at the right behaviour. Dropping the logout part lets `UserModle` go from the imports. Whether `List` and the `heard` list are still used by other tests in the file needs checking before I touch those.

For the screenshot, checking the toast text more strictly is not enough, because it says nothing about what was written. I'll read the stored image back through the content resolver at `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`, decode it with `BitmapFactory`, and compare its width and height with the activity's decor view. That pins two things: an image really lands in the gallery, and it is the window's capture. Row 1 is probably safe because this test's save should be the first insert into the gallery, but if another save happens first in the same test, the id shifts. The method now needs `throws Exception`, since `openInputStream` can throw. If the decor view has no size under the test runner, the decode or size check would fail loudly rather than pass by accident, and I'd rather see that.

For scan-paper, I'll send `scanpaper` once before granting the camera, and assert the "camera" prompt with the existing `assertPrompt` helper. Then I grant the permission, set `Globe.isPaperRightsInit`, and continue as now. The test is renamed `scanPaperNeedsCameraAndRightThenOpensScanner`. This fixes the order: the camera comes first, then the rights, then the scanner.

The neighbouring scan tests are changing too. The dip strips fed to the quality-control and success tests become `RED` with `loadRights()` called first, and the eleven/fourteen loop in `ScanActivityTest` is cut down to the eleven-item case. Those are their own concern. The tests here should end up as the storage prompt, a saved image matching the window, the camera prompt before the scanner, clear-cache confirmation followed by goback closing the page, and the payment order kept only for a complete request.